The video state listener in the article list adapter compares playback states against bare numbers such as 6 and 2. A reader cannot tell which states these are without checking the player library, and the checks would silently break if those values ever differed. The state checks should say which player states they mean.

In the adapter, the GSYStateUiListener's onStateChanged compares its state argument to literal 6, described in the comment as auto-complete, and literal 2, described as playing. On the first, if isClick[0] is false, it sets the flag and posts a MessageEvent with code -963. On the second, it resets the flag. The logic is fine, but the meaning rests on the comments and on the integers matching whatever the library currently uses. I want the comparisons to use the library's own named state constants from GSYVideoView, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_PLAYING, which needs one more import. I won't define local constants, since they could drift from the library just as the literals could.

I should confirm that these constants really equal 6 and 2 in the library version we build against. If they do, behavior stays the same. If they don't, this change fixes a real mismatch rather than only tidying. A test could push those two states through the listener and check that the event is posted only once per completion, and that playing again resets the flag.